The start-up sound plays once and then stays silent when it is asked for again later. Replaying it after its first play should produce sound again, and this should be covered by a test that catches a silent replay.

In SoundManager, when column 7 of the sound row is not 1, the sound is played directly if column 2 says it was loaded at start; otherwise it goes through loadSample. SoundPlayThread makes the same choice on column 2. The start-up sound is probably released after its first play, so sounds[current] ends up null. Column 2 still says "loaded", though, so a second request goes to playSample on a missing sample and nothing is heard. I could reset the table flag when the sample is released. Checking sounds[current] != null next to the column-2 test is simpler and covers any release path. A released sound then falls through to loadSample, the same path a lazy sound takes. Both the calling-thread branch and the thread branch need this check.

The test waits for screen 2 so the first play has happened. It captures System.out around game.player.playSound(0) and asserts that "Sound: play" appears. It probably relies on the emulator printing that line when a sample plays.